The application class is harder to read than it needs to be. Several methods take a Context but call the parameter `activity`, so a reader may assume an Activity is required when the application context works. The toast helper names its message `str`. Startup builds strings that are never used, such as a cache-directory description and a user-agent string that is only read back. The user-agent locals also have numbered names that hide what each one holds. I want clearer names and none of the dead code, with no change in behaviour: the same ad loading, toasts, image loader setup and stored user agent.

Four methods need clearer names. `loadAd`, `destroyAd` and `getAdView` each take a `Context` named `activity`. `loadAd` passes that parameter only to `AppUtils.getStringPref` to read the banner unit id, and it builds the `AdView` itself from `this`. `getAdView` forwards the parameter to `loadAd` when no view exists yet. `showToastOnUiThread` takes a real `Activity` for `runOnUiThread` and then a `String str` that becomes the toast text. In `initImageLoader`, `str2` is built from the cache directory path and never used. In the startup block, `userAgent3` holds the "(versionCode;versionName)" suffix and `userAgent2` holds the full agent that gets stored under "User_Agent". After that, a third string `userAgent` reads the pref back, adds a prefix and is then discarded.

The cause is only naming and leftover debugging strings. The logic is correct, but the names point the wrong way. Calling a `Context` parameter `activity` suggests that callers must pass an Activity, which is not true. Strings that are built and then thrown away make a reader look for a use that does not exist. I will rename the `Context` parameters to `context` and the toast text to `message`. I will keep `activity` on `showToastOnUiThread`, because there it really is an `Activity`. I will call the suffix `versionSuffix` and the combined value `userAgent`, and delete the unused strings.

I considered changing the parameter types or moving the user-agent code into a helper. Both would widen the change beyond what is needed, and changing a type would affect callers. Renaming parameters and locals keeps every signature the same for callers, so no call site needs to change. The comment above the suffix already gives the "(12;1.2)" example, and it stays accurate under the new names.

There are a few edge cases to keep in mind. Removing the throwaway user-agent string also removes one `getStringPref` read. That read probably has no side effects, but I should confirm it in `AppUtils`. The `NameNotFoundException` catch still wraps the same statements, and `initImageLoader()` still runs afterwards in every case. The cache directory lookup stays, because `dir` may be used later in `initImageLoader` for the loader configuration. I am only dropping the unused string built from it. The `adLoaded = false` reset and the comments about reusing and detaching the view are unchanged.

The same kind of cleanup probably applies to the ad-related classes elsewhere in the project. Nothing in this file depends on those renames. For tests, the key thing to check is the stored value: after startup, "User_Agent" should equal the system `http.agent` property followed by "(versionCode;versionName)", exactly as it does now. A second test should check that `getAdView` with no existing view still returns the view that `loadAd` created, and that the view's ad unit id still comes from the pref stored under `bannerIdKey`, with `bannerDefaultId` as the fallback.